The car tab's remote-control grid has test coverage only for opening the dash-cam. Nothing exercises a real remote command end to end. Locking a C62X from the grid is untested: the control-password keypad, the wrong-password path, the confirmation popup, the success message, and the grid's switch from "关闭车锁" to "打开车锁". Regressions in that flow would go unnoticed. A test is wanted that drives the lock command the way a user does, including one wrong password and its correction, and that checks both the result message and the grid's updated state.

Right now the dash-cam test reaches the remote grid inline. It marks the car tab's first-visit guide as seen through the two SPUtils keys, key_guide_vehicle and key_guide_vehicle_version_code. It clicks the third child of view_main_tab_bottom, waits until "遥控" is shown, and touches it. Only then does it look for "行车记录". A second test needs exactly the same preamble. So I'll pull that preamble into a small static helper that returns the decor view, and have the dash-cam test call it. That keeps the two tests from drifting apart. The helper only touches the remote tab and returns; each test then waits for its own control to show.

For the new test I need server state for a different user and VIN, so it doesn't collide with the dash-cam test's car: a login of "13800138572" and VIN …572. The fake backend gets several posts:
- the vehicle list with one C62X,
- a CAR_LOCK control whose status is "1",
- a vehicle status with doorLock "1" and engine and trunk "0",
- T-Box online,
- control-password-set 1,
- the password itself, 246810.

I'm inferring that the grid renders the lock tile as "关闭车锁" when unlocked. The test waits for that label and would fail clearly if the mapping were otherwise. Whether the fake server actually flips the lock state after the command still needs a look in the other files. The final check for "打开车锁" depends on it.

The password dialog is the fiddly part. I grab it through ShadowDialog.getLatestDialog and find the GridView gv_list. I'm assuming the keypad lays out 1–9 at positions 0–8, 0 at position 10, and delete at position 11. Position 9 is probably blank. I enter "111111", which should produce the wrong-password message. I match it as "密码错误|" because the text helper joins view texts with a separator. That pins the message as a whole text rather than a substring of something longer. Then I press delete six times and enter 246810. The dialog closing is the signal that the password was accepted. Touching keys through touch() rather than performItemClick keeps the test honest about what's actually on screen and clickable.

After the password, the app shows a confirmation popup window rather than a dialog, so I read it from the application shadow's getLatestPopupWindow. I wait for its "确定", touch it, and then wait for the popup content to contain "您已成功关锁|". At the same time the grid must show "打开车锁". Checking both in one runUntil avoids racing the grid refresh.

Edge cases worth keeping in mind:
- If the wrong password locks the user out after fewer attempts, one wrong try is safe.
- Clearing with six deletes covers a full-length entry even if the wrong entry didn't auto-clear.
- The 20-second ceilings match the dash-cam test's waits.
- The same screen qualifier, w360dp-h760dp, keeps tile positions consistent for touch().

The test therefore pins the password rejection, the acceptance, the confirmation step, the success text, and the grid's state change.